On newer Android versions the QR scan screen opens the camera without first holding the runtime camera permission. The camera cannot be used, and the screen fails instead of asking. Opening the scanner should ask the user for camera access. If the user refuses, the screen should close. If the user allows it, scanning should work normally.

Right now CaptureActivity.onResume calls Camera.open() with no check, sets the preview callback and starts the preview. onPause assumes camera is non-null and stops and releases it. Without a granted CAMERA runtime permission, Camera.open() fails and scanning breaks. I'll have onResume check the permission with checkPermission for the current pid and uid. If it is not granted, it calls requestPermissions and returns before touching the camera, so camera stays null. onPause then needs a null guard, because the permission dialog pauses the activity.

In onRequestPermissionsResult I only handle refusal: an empty result or a non-granted first entry calls finish(). On a grant I do nothing there, because the activity resumes after the dialog and onResume opens the camera. Rather than calling startPreview directly, I'll route through surfaceCreated(preview.getHolder()), probably so the preview display gets attached to the holder. The test should build the activity without the permission and check that CAMERA is the requested permission and that camera stays null. It should then deliver a denial and assert isFinishing, and grant the permission afterwards so the existing scan flow still runs.